While the token refresh is running, the access token can read as null, and a failed refresh wipes out a token that was still good. Callers should keep seeing the last good token until a new one arrives. A manager that is no longer used should also stop refreshing and not keep a timer thread alive.

Right now TokenRefreshTask holds a strong reference to its TokenManager. On each run it writes the result of requestToken straight into owner.token. requestToken sets token to null before it makes the request and returns null on any failure. That means getToken can hand back null in the middle of a refresh, and after a failed one it stays null. The Timer also runs on a non-daemon thread and the task keeps the manager reachable, so a manager that has been dropped keeps refreshing for as long as the process lives. requestToken also leaves the connection open when it fails.

I'll have requestToken stop clearing the field. The task will assign the token only when the result is not null, and the field becomes volatile so the reader thread sees the change. The task will hold the manager through a WeakReference. When the manager is gone, the task cancels itself. I'll make the Timer a daemon, and requestToken will call disconnect on failure. A test should run the task against an endpoint that cannot be reached and check that the earlier token survives.